Screens build their action-strip and header actions through the shared buildAction helper, but its parameter names (iconRes, enabled) don't match what screen code wants to pass: icon, isEnabled, and a width for the slot the screen reserves (from BaseMapScreen.nativeWidthFor). Such calls don't compile today. buildAction should accept icon, isEnabled and width under those names, keeping its current behaviour. width is not applied, because the template host lays actions out itself.

Today buildAction takes an optional existing Action to start from, plus flags, iconRes, iconColor, title, backgroundColor, parkedOnly, enabled and onClick. It requires a non-empty title or a non-zero iconRes, throwing IllegalArgumentException otherwise. It sets the icon through buildIconDefaultTheme only when iconRes is non-zero and the title only when it is non-empty. It always calls setEnabled and setFlags, and attaches a listener only when onClick is given. The behaviour is fine. The problem is the names: screen code wants to call it with icon, isEnabled and width, and those named arguments don't exist.

I'll rename iconRes to icon and enabled to isEnabled rather than add a second overload that accepts the new names. Two overloads with nearly all parameters defaulted would make plain calls like buildAction(title = ...) ambiguous. I'll also add a width parameter that defaults to 0 and is deliberately not used. The host template does its own layout, so forcing a width onto Action.Builder would be wrong. I'll document that in the KDoc so nobody later assumes width does something. The require message and the zero or empty sentinels stay as they are, and the comment has to say icon instead of iconRes.

Because the parameters are renamed, every caller that passes iconRes = or enabled = by name breaks. ArrivalTripDetailScreen's close header action needs icon =, and I still need to search the project for other named uses. Tests should check these points: the exception when both icon and title are empty; an icon without a title and a title without an icon both build; isEnabled = false reaches the built action; different width values produce identical actions; and no click listener is set when onClick is null.